The feed row class and the sell2 image row class are being given new names across the project. DiffComparator in app.dealer.list still refers to them as FeedItem and ImageListItem, so it no longer builds against the renamed types. It needs to use the new names while keeping the same behaviour. Rows should still count as the same item when their ids match, so list diffing keeps working.

DiffComparator is a Function2 that switches on a kind. In case 4 it casts both arguments to app.sell2.ImageListItem, null-checks them and returns whether their getId values are equal through Intrinsics.areEqual. In case 11 it casts to app.feed.FeedItem and null-checks them as "old" and "new", and the comment there says ids decide identity. Both classes are being renamed to the same simple name, ListItem, one in app.feed and one in app.sell2. Java has no import aliasing, so I can't import both. I import app.feed.ListItem, which matches what ClickHandler now imports for its case 4 click on a feed item. The sell2 one I write fully qualified in case 4. The now-unused ImageListItem import goes away. The comparison logic stays untouched.

The risk is mixing up which ListItem belongs to which case. A wrong cast would compile but throw ClassCastException at runtime when the adapter diffs. A test should drive kinds 4 and 11, probably through AsyncDiffConfig.areItemsTheSame. Two rows with equal ids and different other fields should report the same item. Rows with different ids should not. Other users of the old names still need a look.